Each test group in the Robolectric suite has its own bootstrap today: TestProcess for the trip tests, DashboardApp for the dashboard, and Screens with its own sandboxed portal for login. Setup and teardown drift apart between groups, and servers started for a class are not reliably shut down when it finishes. One shared test harness is wanted, so every test class starts the process the same way and stops its servers afterwards.

The encryption format test starts with TestProcess.start() in a @BeforeClass and has no @AfterClass. That means anything the process brings up stays running after the class ends. Other groups do the same job in other ways. Dashboard tests use DashboardApp.startServers/stopServers, and LoginTest runs its own Portal in an instrumented "account" sandbox. I'm folding all of this into one helper in es.dw.oneapp, TestApp. This class gets a block-bodied fresh() that calls TestApp.startProcess(), so the fixture discards any return value. It also gets an @AfterClass stop() that calls TestApp.stopServers(). The java.* and javax.* imports move up beside the new TestApp import. Apart from that, the encryption assertions stay the same.

The same wiring goes into DetectionToggleTest, HeartbeatTest, TripEndTest, BootTest, LoginTest and DashboardTest. Their hand-written loops that idle the main looper and sleep until a deadline become TestApp.idleUntil, keeping the same 10- and 15-second bounds. The thing to pin down is that each class still passes when run alone and when run after others, and that servers from a previous class are down before the next one starts.